In the leverage mode dialog's multi-assets warning, the two local strings that build the clickable "switch mode" hint are named s1 and s2, which says nothing about what they hold. Rename them descriptively so the span-building code is easier to read and maintain, with no change in behaviour.

When multi-assets mode is active, the dialog dims isolatedModeLayout, hides switchBtn and shows multiAssetsWarningTv. It then fetches two strings, multi_assets_ma_supported_in_cross and multi_assets_switch_mode, and joins them with a space through SpanBuilder.create. The second string is also passed to addClickPart with the green_main colour, and its click handler opens ContractMarginModeDialog. The names s1 and s2 hide that the second string is the clickable part and the first is only explanation, so a reader has to look up the resource IDs to follow the code.

I'm renaming them to supportedText and switchText and leaving everything else alone: the same resources, the same joining space, the same click-part colour and flag, and the same handler. This is purely a rename inside the block, so nothing should need to change elsewhere. A check should confirm the warning text still renders, only the switch phrase is green and clickable, and tapping it still opens the margin mode dialog.